The chat list view model still imports error types, key-value storage, the view-interaction helpers and the Event/Result wrappers from old, scattered packages. It also reports API errors through a delegate call and logs through a call, `t.a.a.a`, that no longer match the shared core APIs. Other screens are being moved onto the consolidated core and interceptor modules, so this screen has to come along with them. Otherwise it will no longer compile against the shared code, and its error handling and logging will drift away from the rest of the app.

Right now ChatPageViewModel pulls ChatErrorKind and KeyValueStore from app.common.core, ViewInteractionDelegate and asLiveData from app.feature.ui.util, and Event and Result from lib.arch.base.common.result. When a flow returns Result.Failure, the view model runs handleFailure and passes the error code to viewInteractionDelegate.showApiError. For the delete-and-leave path it also passes an interceptor built by deleteAndLeaveInterceptor. The helper that walks the throwable reads throwable.errorCode and casts it to ChatErrorKind.ApiErrorCode. It then shows the error and logs the message through the call `t.a.a.a`, whose purpose is unclear from its name.

The shared types now live elsewhere. ChatErrorKind sits under app.pelbebex.core.data.api.error and KeyValueStore under app.pelbebex.core.data.storage. The delegate and asLiveData are in app.valtedex.android.interceptor, and Event and Result are in app.pelbebex.core.common. The sibling view models for account safety, password validation and nickname editing are being moved onto the same packages. In those, the delegate entry point is handleConnectionFailure, the exception exposes errorKind, and logging goes through Timber.e. This file has to follow the same conventions, or it will not line up with the shared code.

I'll keep this as a straight rename and repoint. The imports change to the new packages, the three showApiError calls become handleConnectionFailure, and throwable.errorCode becomes throwable.errorKind. The obscure log call becomes Timber.e(errorCode.message), which needs the timber import. I could add an adapter that keeps the old showApiError name alive, but that only hides the split the other screens are removing.

The Result.Success and Result.Failure branches keep their shape, assuming the new Result exposes the same subtypes. Success branches that read result.data, such as the title update, need a check that the new Success still names its payload data. The nickname screen uses data, so that probably holds here too. I also need to confirm that ChatErrorKind.ApiErrorCode still has a message property. The password screen logs error.message on it, which suggests it does. deleteAndLeaveInterceptor still comes from app.feature.ui.util, so I have to check that it accepts the relocated delegate type. The same check applies to any caller that passes KeyValueStore into this view model.

A test should cover several cases:
- A failure carrying a ChatApiException with an ApiErrorCode kind reaches handleConnectionFailure with that code.
- On the delete path, handleConnectionFailure receives the interceptor along with the code.
- A non-API kind neither shows nor logs anything at that step.
- A successful title result still sets titleData to an Event holding the title.